The test support's reopen helper does not really exercise FILE_OPEN. It builds a new LatteData by hand and wires it in, so the file-open path behind the dialog is never tested. The logic that answers an open dialog with keystrokes exists, but only privately inside FileActionsTest. It should be shared so that reopen can drive FILE_OPEN through its real dialog, typing the saved file's path. It should also report which message boxes it answered. FileActionsTest should keep working as it does now, without its own copy.

FileActionsTest has a private runAnswering. It moves the pointer to the bottom-right corner of the screen so that no tooltip takes the posted keys. It then schedules a one-second timer that, while the job runs, feeds one answer per tick: a String is typed character by character, an Integer with SWT.CTRL is sent as Ctrl down, key, Ctrl up, and any other Integer is a plain key. Once the answers run out it sends ESC. It returns how many answers it gave. The two post helpers build Events for display.post. Meanwhile LatteTestSupport.reopen skips FILE_OPEN and loads the file itself. That is exactly the code path I want tested.

I'm moving runAnswering into LatteTestSupport as a public static method, and the ESC, CR and CTRL_L constants go there with it. Then reopen can run FILE_OPEN with Ctrl+L, the absolute path and CR. Ctrl+L opens the chooser's location entry. Instead of a count, the shared method returns a List<String> with one entry per answer: the message of the message box it answered, or null when the dialog was something else. Recording that probably means asking GTK's SWT for the modal dialog through Display.getData. FileActionsTest only needs the count, so its runAnswering becomes a thin wrapper that returns size(). Its callers don't change. I still need to check that ESC and the other constants it uses resolve to the shared ones.

If the dialog never takes the path, reopen must not quietly keep the old data. It should compare Latte.getLatteData() before and after and throw an AssertionError naming the file. Tests should pin down two things: reopen really swaps in a new LatteData, and FileActionsTest's answer counts stay the same.